The participant detail bottom sheet shows the header, with follow and share, and a progress bar, but nothing that depends on where the participant is in the race. It should show the right section for before, during or after the race, so viewers see relevant information.

Today DetailObserver fills the header when a participant arrives. It sets the follow/unfollow text and puts the participant on the heart and share button tags. It also updates progressView whenever progress changes. The race-state part of the sheet is never populated, even though separate before, during and after fragments exist to show it. I plan to host the matching fragment in R.id.content through the sheet fragment's childFragmentManager. I will pick it with a helper that maps participant.state.raceState to each fragment's companion factory.

Participant updates can arrive often, so replacing the fragment on every emission would recreate it and reset its state. To avoid that, I tag the transaction with the race state's name. I skip the replace when a fragment with that tag is already present, and when the state changes the new tag triggers a replace. A test should check that repeated updates in one state keep the same child fragment, and that moving from BEFORE to DURING swaps it. Committing from an observer after state is saved could throw, which probably needs a look.